The quiz screens have drifted apart. Each one calls the shared navigator, the question model and the answer-click listener by its own set of names, and this quiz screen for ticket 2 no longer lines up with the shared helpers the other quiz screens are moving to. The quiz screens should all use one consistent set of names for these helpers, so the project builds and this screen stays easy to keep in step with the others. Navigation, scoring and answer styling must work exactly as they do today.

QuizActivityBilet2 imports OnAnswerClickListener from the listener package. It ends a quiz through Navigator.openWithResults, passing ScoreCardActivityPojar, the correct, wrong and skipped counts, the results list and true. It returns to PojarActivity through Navigator.open, and it fills answerStyles from the question's getAnswerStyles. The sibling quiz activities I am reconciling each use their own names for the same calls, such as navigateWithResults, attachBanner and loadSoundEffects, and even a different listener package. I am settling on one set: the listener from v9, openScoreCard for the score card, openActivity for plain navigation and getAnswerBackgrounds for answer styling. The other Bilet screens are moving to those names too.

This is a rename only, so I keep every argument exactly as it is. Both score-card exits keep the same counters, results and final true: the one after the last question when no reward dialog is offered, and the one in onDialogResult when the "reward" offer is declined. The "close" branch still opens PojarActivity with true. Declining "close" or "skip" still does nothing. I am not adding wrapper methods that keep the old names, because that would keep the drift going. The shared Navigator, the question model and the v9 listener still need a check to confirm that the new names exist with the same signatures and behave the same, and that no other caller still uses the old names.

A test should confirm that finishing the quiz opens the score card with unchanged counts and results, both after the last question and when the reward is declined. It should also confirm that confirming close returns to PojarActivity and that answer backgrounds still match each question's options.